The order response models compare their fields through a helper called g_2, from m.q.b, and its method c. Both names are unclear, so a reader cannot tell what equality rule these equals methods follow without looking the helper up. The related request and response classes use the same helper, and the request bodies also use it for their required-argument checks. I want all of these to use the standard Kotlin runtime equivalents, applied the same way in every class. Equality results must not change, including for the amount field, so that code comparing orders behaves as it does today.

Right now `OrdersResponse.equals` compares its `results` list through `g_2.c`. The nested `DcaOrderResponse.equals` uses the same call for each field in turn: `recurringOrderId`, `orderType`, `status`, `fundCode`, `unitHolderId`, `amount`, `frequency`, `selectDate`, `selectDay`, `effectiveDateFrom`, `effectiveDateTo`, `paymentType`, `bankCode`, `bankAccountNumber` and `channel`. The first mismatch returns false. The helper's name says nothing about what it does, and nothing in this class explains it. That is the whole problem: the logic is plain null-safe equality, but a reader has to trust an opaque call.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, since that is also null-safe. But the sibling classes are moving to `Intrinsics` too, and their constructors switch from `g_2.g` to `Intrinsics.checkNotNullParameter`. Using one runtime helper everywhere keeps these models readable side by side and pulls in no second convention. The swap is mechanical. The order of comparisons, the early returns, and the `instanceof` and cast checks before them all stay as they are.

The one spot that needs care is `amount`. In the request bodies it is a primitive `double`, and it probably is here as well. `Intrinsics.areEqual` has overloads for boxed and primitive `Double` and `Float` combinations as well as the `Object` one. Passing two primitive doubles directly could pick a numeric overload or fail to resolve. I cast the left side to `Object`, which boxes the value and forces the `Object` overload. That gives `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. I should confirm that this matches what `g_2.c` did for this field, so the result stays the same. The sibling classes get the same `(Object)` cast so they all behave alike. Every other field is a reference type, so the two-`Object` overload applies directly. Two null fields compare equal and a null against a non-null compares unequal, just as any null-safe equality does.

The comment in `DcaOrderResponse.equals` says all sixteen fields take part in equals, including `canCancel`. That comparison comes after `channel`, and I leave it as it is. `hashCode` and `toString` do not call the helper here, so they stay as they are.

Other files need the same treatment. `DcaOrdersResponse` and its nested `DcaOrderResponse`, `DcaPlaceOrderRequestBody` and `PlaceOrderRequestBody` each import `m.q.b.g_2`. Each uses `c` for equality, and the request bodies use `g_2.g` for the five required constructor arguments. The Javadoc on the `PlaceOrderRequestBody` constructor names `g_2.g` outright, so its wording has to follow the new call. I still need to search the project for any remaining `g_2` imports. Whether the helper class can then be deleted needs a separate look, because other code may still use it.

A test should build two `DcaOrderResponse` instances with identical fields and assert they are equal. It should then change one field at a time, including `amount`, and assert inequality. Null fields on both sides should count as equal, and null against a value as unequal. For `OrdersResponse`, lists with equal elements should compare equal and lists that differ in one element should not. Since Gson fills `results`, the test probably needs reflection or a Gson round trip to set it.